The address repository returns untyped results (Single<*>) for address suggestions, for the lookup by postal index, and for saving the address code by index. Callers cannot read any response field without an unchecked cast. Each call should declare its real response type so the address-suggestion screen can rely on typed data and the compiler catches misuse.

Today `AddressRepository` exposes `getAddressSuggestions`, the index lookup and the index save, and all three return a star-projected Single. Any consumer has to cast blindly. On the TO side of send screens, `AddressSuggestPm` goes through `searchRecipient` and reads `isAddressSearch`, `recipient`, `phone` and a mutable `suggestions` list. I'll type the suggestion call and the save as `AddressSuggestionResponse`, and the lookup as `AddressValidationResponse`. Casting at each call site would only spread the guesswork around, so I'm fixing the contract in the interface instead.

The presenter then calls `getAddressSuggestions`. It records `inputAsAddress` for the not-found text and takes `human` as the found recipient. When `human` is null, it clears the recipient and returns `outputAddressSuggestions` unchanged. Otherwise it stores the recipient and returns a new list with one more `SuggestedAddress` appended, instead of mutating the response. Every implementation of the interface needs matching signatures, and other callers probably need a look. A test should cover both branches: with no human the list is unchanged, and with a human the list gains exactly one entry at the end.